This file, like several adapter and list classes near it, fails to compile. Its imports carry a stray "None" prefix on BaseViewHolder and the androidx NonNull/Nullable annotations, and it still refers to a SpaceItemDecoration package that no longer resolves. It should build cleanly against the current libraries.

The imports for BaseViewHolder, androidx.annotation.NonNull and androidx.annotation.Nullable currently carry a literal "None" in front of the package name. It is unclear how that prefix got there, but these are not valid package names, so javac rejects the whole file. The same prefix appears in the other adapters that use BaseQuickAdapter, so fixing this file alone will not get the module to build. The fix is to strip the prefix and point at the real packages. The file also imports SpaceItemDecoration from a bare "decoration" package. The core library exposes it as com.dalvevel.cloudbrushcore.ui.SpaceItemDecoration, so I will switch to that class rather than keep a local copy.

I still need to check that the core class has the same constructor and behaviour as the one used here. If it does not, the item spacing in the flow layout could change quietly. No logic in this file changes. A test only needs to confirm that the module compiles and that the list renders with the same spacing as before.